Kary_Search carries compiler and lint warnings. A `Statement` field is assigned but never read, along with its import. The progress dialog is shown by calling the static `show` through an instance field. The class should compile cleanly while behaving exactly as it does now, so real warnings stand out.

In onPreExecute the code writes `progressDialog=progressDialog.show(...)`. That reaches the static factory through the field itself, so the field's current value is ignored. Calling it as `ProgressDialog.show` gives the same dialog and stops the static-access warning. The `st` field only receives the PreparedStatement right after prepareStatement and is probably never read anywhere. I'll still check the rest of Kary_Search for any use of `st` before removing the field, the `st=ps` assignment and the `java.sql.Statement` import. The query itself, setString on E1's text and the ResultSet loop, stays exactly as it is.

This belongs to a broader cleanup. Sibling activities have the same noise: unused `int i` counters in Handler runnables, doubled semicolons, redundant declarations and dead `getUrl` locals. I'm doing the pure-hygiene edit and leaving the resource handling alone. There is no behavioural change to test, so a clean compile with fewer warnings and the search still returning results is enough to confirm it.